ExpandingLinearLayout looks up its logger again on every debug call, in two different ways, including inside the frequently run layout path. Other classes in the app keep one logger per instance. Logging here should match that: one logger per instance, used everywhere in the class, with the same messages and no change to how the layout expands.

Right now onLayout calls Log.getLog(this) twice while it records targetHeight, sets the layout height to 0 and starts the DelayedLayoutRunnable thread. setVisibility calls Log.getLog(ExpandingLinearLayout.this), which is the same object written in a less usual form. Layout runs often, so repeating the lookup there is wasted work, and the two spellings make the class harder to read. I'll hold the logger in one instance field and route all three debug calls through it. The message strings stay exactly as they are. The expanded, animating, contentLoaded and heightZeroed logic is not touched. The same naming cleanup is happening elsewhere, for example ImageLoader2's log2 field becoming log.

One edge case needs a check. If a superclass constructor calls the overridden setVisibility before this class's field initializers run, the field would still be null there and throw. I'll confirm that this can't happen, or that the field is set up early enough. A test should check that the logged messages and the expand behaviour stay the same, and that setting the visibility right after construction does not fail.